Code outside the view-model extensions, such as the admin screen's charge-error flow, wants to build dialogs through the `ErrorDialogs` object. Today that object offers only a general-dialog helper, so callers cannot get a charge-error dialog, a help-button error, a dialog with options or an HTTP error with buttons from it. The HTTP-with-buttons path should also accept a missing throwable, as the plain HTTP error dialog already does.

Right now the dialog builders are extension functions on `BaseViewModel`: `chargeErrorDialog`, `errorWithHelpButton`, `generalDialogWithOptions` and `httpErrorWithButtons`. The `ErrorDialogs` object only forwards to `generalDialog`. Callers like the admin view model's `chargeError` extension call `ErrorDialogs.chargeErrorDialog(this, HandledHttpException(errorCode = 109), attachable, supportHandler)`, and the object has no such member. I'll add thin forwarders on `ErrorDialogs` that take the view model as the first argument and delegate to the existing extensions. Copying the bodies would let the two drift apart. `errorWithHelpButton` gets `null` for the parameter after `negativeText`, so that optional slot stays unused through this entry point.

`httpErrorDialog` already takes `Throwable?`, but `httpErrorWithButtons` takes a non-null `Throwable`. I'll make it nullable so the forwarder can pass null through. I still need to check that the body handles null cleanly, probably by falling back to a generic message. The admin view model has to expose `attachable` and `supportHandler` to its file-level extension. A test should confirm that each forwarder yields the same `DialogRequest` as the matching extension, and that `httpErrorWithButtons` with a null throwable still builds a dialog.